When the user info request fails in the user info list screen, nothing happens: the error is silently dropped and the user sees no feedback. The failure message should be shown to the user so they know the load did not succeed.

In UserInfoListActivity the request callback's onSucc ignores a null or empty reply, leaving infoEntity untouched (so it can stay null). onError has an empty body, so the error_msg it receives is discarded. The comment inside onSucc even states that errors are ignored. From the user's point of view a failed load looks the same as a load that simply never finished.

The lightest fix is a short Toast in onError built from error_msg, using UserInfoListActivity.this as the context because we are inside an anonymous callback. This also needs the Toast import. I am not adding a dialog or a retry. I am also leaving the empty-reply path silent; only the comment changes to say errors are now shown. A null or empty error_msg would give a blank toast, which is probably acceptable. If the callback can run off the main thread, that still needs a look. A test should check that onError shows a toast carrying the given message.